The Robolectric tests for the game's dialogs each carry their own copies of the same helpers. OfferTest and SmsPurchaseTest both define a private way to reach the saved-game preferences, and OfferTest also has a click-and-idle helper that SmsPurchaseTest borrows. Meanwhile the shared test steps write the preferences under a hard-coded name. Seeding saved progress, reading a saved value back and clicking a dialog button should each be done one way, shared by all these tests. That way the tests cannot drift apart, and a change to the preferences name or to dialog handling is made in one place.

Today OfferTest seeds progress by writing "stage" and "life" into the SharedPreferences named MainGame.PREFS_NAME through a private prefs() helper. It reads "life" back the same way, with -1 as the default. Its static click(AlertDialog, int) performs the button click and then idles the main looper so the dialog's listener runs. SmsPurchaseTest repeats the identical prefs() helper and calls OfferTest.click, so one test class depends on a helper in another. The shared Play class already has saved(stage, life), but it opens preferences named "VanHoa" directly instead of using MainGame.PREFS_NAME. It also has a click(int) that reads the latest AlertDialog and duplicates the click-then-idle body.

The real problem is duplication, plus two sources of truth for the preferences name. If "VanHoa" and MainGame.PREFS_NAME ever differ, tests seeded through Play would silently write somewhere MainGame never reads. I want Play to be the single home for these steps. Play.saved should write through MainGame.PREFS_NAME. A new Play.savedInt(key) reads a saved int with the same -1 default the tests used before, so assertions such as assertEquals(5, …) keep their meaning. A Play.click(AlertDialog, int) overload holds the perform-and-idle logic, and click(int) delegates to it using dialog().

I could instead have left click in OfferTest and made prefs() package-visible, but then OfferTest would stay a utility class for the others, which is the oddity I'm removing. Putting the helpers in Play matches where the other shared steps (continue from menu, taps, dialog lookup) already live.

One subtlety is that MainGame reads more keys than stage and life. For the old prefs().putInt("stage").putInt("life") pattern to be replaced faithfully while keeping the game in a sensible state, I'll give saved(stage, life) defaults by delegating to a four-argument saved(stage, life, gun, registered). That version also writes "Gun" (defaulting to MainCharacter2D.TYPE_GUN_R) and "KHGame" (defaulting to 1). The tests previously left those keys unset, so this may change starting conditions slightly. I need to check that OfferTest's boss and corridor scenarios and the SMS purchase flow still behave as before with a default gun and the registered flag set.

In OfferTest I replace every click call with Play.click and every prefs().getInt("life", -1) with Play.savedInt("life"). The seeding in startCorridorWithOneLife and startStage1WithOneLife becomes Play.saved(2, 1) and Play.saved(1, 1). After that the Context, RuntimeEnvironment and ShadowLooper imports are unused and go. SmsPurchaseTest gets the same treatment, and its menuWithThreeLives uses Play.saved(1, 3). It still uses OfferTest.continueFromMenu, which stays put. ActivityTest currently calls PlayerSteps for continueAt, backDialog, cancel, ok and a four-argument saved. Since I'm consolidating anyway, Play gains backDialog and the four-argument saved so ActivityTest can switch over, alongside other shared steps those tests use (pad coordinates, tapOn, beatTheBoss).

This is test-only refactoring, so no new test is needed. The existing assertions must stay green to confirm that dialog clicks still run their listeners after the looper idles, that rewarded and purchased lives are persisted under "life" in the store MainGame reads, and that seeded stage and life values reach the game at start.